The main screen is out of step with the rest of the app. It does not build: the log file paths are never set, and it still uses old names for the ECU session mode and the ECU id. The table, exhaust, Bluetooth, USB and sensor-log code expect state and callbacks the screen lacks. The Run button of the test and adjust lists does not reach the session's job. The bleed menu item does nothing. Nothing records whether live data is arriving. A tune read from the ECU is never shown as the loaded map. This should all work end to end again.

Right now `logPath`, `datalogPath` and `rawLogPath` are declared `static final` and never assigned, so the class cannot compile. I'll give them a static initializer that puts everything under IxtaRio/Logs on external storage. The data logs get the folder itself, and the trace and raw files get `trace.txt` and `raw.txt`. The session class now names its mode field `mode`, as its own poll runnable shows. So `updateMenu`, the abort path and the reset path have to read and write `EcuSession.mode` instead of `currentMode`. The option-mask check refers to `MainActivity.idEcu`, and the instance's `ecuId` is what holds the identified ECU. `altCommandCodes` and `commandCodes` lose `private` so the session and parser can reach them.

The Run button is the behavioural part. `queueCommand` currently forwards to `scheduleCommand(command, 0)`. The session now runs actuator tests itself in `MODE_READ_ACTIVE` and picks the reset or adjust routine by `routineId`, so the generic scheduler no longer reaches that job. I'd rather hand the session a request: the command goes into `requestCount`, and `testRequest` or `adaptRequest` is set from `logSelection` 0 or 1. I'm not adding a second path beside the scheduler. The session owns the request and reply cycle, and two senders would clash.

The collaborators need state on this class. `liveData` is set in every gauge, grid-cell and panel update. It is cleared by `resetAutoMode` and by `closeLink`, which also drops `isConnected` and `linkReady` and stops the Bluetooth service. `lastDevice` is recorded when a device is connected. `retryConnection` reconnects only if `activeDevice` is known, and otherwise just refreshes the UI. When a USB permission request goes out, `connectRequested` records whether permission was still missing, so the receiver can continue the attempt once it is granted. `onUsbOpened` also sets `usbOpened`/`usbActive`. `onTuneRead` does for an ECU image what `loadTune` does for a file. `mapLoaded` and `fileLoaded` are set where an ECU map or a file is accepted, since table editing depends on them. The stored zoom level is read back with a default of 1. Menu action 37 opens `showBleedStartDialog`. `ExhaustView.setMainActivity(this)` joins the other view setup.

There are edge cases to get right. `applySelection` walks `sensorView.entries` and advances the flag index only for entries with data, so the flags line up with the visible list. It skips any mapping of -1. `pinchZoom` must stay within 1 to 4. `tableWidth` and `tableHeight` start at 1, so nothing divides by zero before the first size callback. `refreshSelection` returns early when `baseTableValues` is null. The status-bar and table touch handlers will always return true, so the gesture keeps receiving events even when `onTouchEvent` itself would report false. `buildPlotBuffer` stops forcing plot mode on, and probably leaves that choice to the table view.

Other things need a look. `appendLog` goes away, so any remaining caller must switch to `writeLog`. The session's new sensor LID list and poll handler, the parser's exhaust reading from byte 4, and the table's colour ramps do not rely on these members. Any code still using `EcuSession.currentMode` or `MainActivity.idEcu` has to be updated too.

Tests should pin down the following. The build succeeds and all three log paths resolve under IxtaRio/Logs. `queueCommand` sets `requestCount` and exactly one of the two request flags for `logSelection` 0 and 1. `liveData` becomes true after any update call and false after `resetAutoMode` or `closeLink`. `applySelection` builds the right id set when entries with no data come between others. `pinchZoom` returns 1 for fingers together and 4 for fingers far apart. Both touch handlers return true.